The other-user profile screen has three display bugs. The star sign is worked out from the user's age instead of their birth date, so it is wrong for almost everyone. The banner's dot indicator sits a raw 34 pixels above the bottom, so its position shifts with screen density. When the app bar fully collapses, the toolbar turns opaque white but the back and more icons keep their light expanded-state look, so they are hard to see. The sign should come from the birth date, the dot offset should be 34dp, and the collapsed toolbar should show dark icons.

In OtherUserInfoActivity, the constellation text is built by passing userVo.getAge() to DateUtils.formatDate as though it were a timestamp. Formatting a small integer like an age as a date yields a date near the epoch, so DateUtils.getConstellation gives nearly the same sign for every user. The fix is to format userVo.getBirth() with the same "yyyy-MM-dd" pattern. I should check that getBirth() returns the type formatDate expects. I should also check what happens when birth is missing, because formatDate probably won't cope well with a null or zero value. The age TextView keeps showing getAge().

The banner margin value, named dp, is really used as pixels because it goes straight into setMargins. I will convert it with a dp-to-pixel helper in app.common. I should confirm DisplayUtils.dp2px exists there with a (Context, int) signature; if it does not, I add it next to JsonUtils and LogUtils. Keeping the local variable and only changing how it is computed avoids touching the banner setup calls after it.

In the AppBarLayout offset listener, the fully collapsed branch (absolute offset at or above getTotalScrollRange()) sets only the white background. I will also set backImg to R.drawable.ph_back and reportImg's background to R.drawable.ph_more. I still need to check that the expanded and intermediate branches restore the light icons. If they don't, collapsing once would leave the dark icons stuck.

A test should load a user with a known birth date whose age would map to a different sign, and assert the constellation text. It should also drive the app bar to full collapse and check which drawables the back and report views show.